When a search or category returns too few products to fill the screen, there is nothing to scroll. The next page is never requested, so products beyond the first page stay hidden. Short result lists should keep loading further pages until the screen fills or the results run out. Tests need to cover this.

Today CariActivity only calls onLoadMore through infiniteScrollListener, which fires when the NestedScrollView is scrolled near its end. If the first page of results is shorter than the screen, no scroll ever happens and loading stops after page one. My fix is to check after each page arrives. Once layout has settled, in a post on nestedScrollView, I test canScrollVertically(1). If the view cannot scroll further and no scroll has already moved sort on, I request the next page myself and pause the scroll listener so it cannot send the same request twice. I resume the listener in onTaskCompleted and in onTimeOut. Capturing sort before the post lets me skip the request if scrolling has already advanced it. KategoriActivity probably needs the same fix, and its test should be checked to see whether it passes.

For the tests, the base test class needs a helper that copies product 1 under new names. KategoriTest currently builds those copies inline, so it should call the helper too. In CariTest, eleven matching products should all show without any scrolling. After scrolling, sort should reach 16 and then stay there, because the end marker stops further requests. In KategoriTest, a short category should load its second page by itself and show 12 items.